PhotoEditActivity_ still imports the old android.support.v4 ActivityCompat and Fragment, and its view-notification and intent-builder types come from a package named "unnamed", whose origin is unclear. The project is moving to AndroidX and the regular AndroidAnnotations API, so this class no longer fits with the rest of the app and is likely to stop compiling. It should build against AndroidX and the standard AndroidAnnotations builder and view types. Behaviour must stay exactly as it is: the same layout is set, initViews runs after every setContentView, and the start-for-result routing is unchanged.

Today onCreate swaps this activity's ViewInjector in as the current notifier. It registers the activity as a listener, calls super.onCreate, restores the previous notifier, and then calls setContentView with activity_edit_fragment_container. The setContentView override calls super and then notifies the field notifier with the activity cast to ViewFinder. That reaches onViewChanged, which calls initViews. The IntentBuilder's startForResult uses the fragment if there is one, otherwise an Activity context, and otherwise falls back to context.startActivity. It returns an ActivityStartResult. None of this logic is wrong. What no longer fits is the set of types it is written against.

The fix is a one-for-one type swap and nothing more. ActivityCompat and Fragment come from androidx.core.app and androidx.fragment.app. ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier come from the org.androidannotations.api builder and view packages. The roles match directly. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. This class already calls registerOnViewChangedListener, the name the AndroidAnnotations notifier uses, so that static call only needs its new owner type. I could instead keep the old package and re-point it at the new types, but that leaves two parallel APIs in place. The sibling activities are being converted straight to the library types, so this one should match them.

A few details need care. The cast in notifyViewChanged must change to HasViews so it still matches the parameter type. The onViewChanged signature has to take HasViews, or it will no longer override the listener method. The class probably already implements internalFindViewById for HasViews, as DraftsActivity_ does. I still need to check that its signature matches the library interface. The order inside onCreate matters and stays put. The old notifier must be restored after super.onCreate, and setContentView must come after that, once this activity is registered as a listener on its own notifier, so that initViews runs.

Other generated activities in the project need the same conversion. Any remaining imports of the old package, and any callers that use the startForResult return type, still need a search. A test should pin down that starting PhotoEditActivity_ sets the layout and runs initViews once. It should check that a second setContentView runs initViews again. It should also check that startForResult goes through the fragment, the Activity, and a plain Context as before, and that each case returns a PostActivityStarter.